In PpDerivedMetrics, the count of connections on the 5 GHz radio sits in a variable called `dataAsInteger`, while its 2.4 GHz partner is called `numTwoFour`. The vague name makes the connection total harder to read and check. It should read as clearly as the 2.4 GHz side, with no change in behaviour.

Right now the method reads UI_NUM_CONNECTIONS from `twoFourRadio` and from `fiveRadio`. Each value falls back to 0 through MoreObjects.firstNonNull when the radio is null or the value is missing. The two counts are summed into `numConnections`, which is written back onto the device. The 2.4 GHz count already has a descriptive name, `numTwoFour`. The 5 GHz count is called `dataAsInteger`, which just echoes the getter it came from. That name hides what the number means, and a reader has to look back at the ternary to see that the sum is 2.4 GHz plus 5 GHz.

I'll rename it to `numFive` to mirror `numTwoFour` and update the one place it is used, in the sum. It is a local variable, so nothing outside the method is affected. The null fallback and the summing stay exactly as they are. No new test is needed. Any existing test of the connection total should still pass, including the cases where one radio is null.